ConfigGatewayDialog's listener interface has a callback for picking a choice that is just called `a(pos)`. That name says nothing about what it does. Implementers such as the config guide navigator can't tell from the signature what they are handling. The callback needs a descriptive name, with its behaviour unchanged.

Right now ConfigGatewayDialog builds a vertical LinearLayout with three parts: a message row, one row per choice, and a final row with the activator_home_up_u label that calls cancel(). Tapping a choice dismisses the dialog and calls listener.a(pos). Cancelling goes through setOnCancelListener to listener.onCancel(). The sibling method onCancel already has a clear name, so a(pos) stands out as unclear. Renaming it to onItemClick matches the interface name OnItemClickListener and the onCancel naming. Adding a new method next to the old one is worse, because callers would then have two entry points to keep straight.

This is a pure rename, so dispatch order stays as it is: dismiss first, then the callback with the same index. Every implementer has to change with it. ConfigGuideNavigator's anonymous object overrides a(pos) and must override onItemClick instead. Its check that pos < gatewayList.size stays untouched. Any other implementations of this interface probably exist and still need a search. Compilation catches any that are missed. A small test could click a choice row and assert that onItemClick receives the right position once and that onCancel is not called.